When printer discovery is stopped while a background start attempt keeps failing, that thread goes on retrying startFindPrinter forever. It then fights any later search or keeps probing after the screen is done. Stopping the search should reliably end any pending start-retry work.

At present the worker thread held in mFindStartThread loops on mFindPrinter.startFindPrinter() and sleeps FIND_START_CHECK_INTERVAL between tries. Nothing outside the thread can end that loop. The stop path clears mIsFinding and calls stopFindPrinter and unregistFindPrinterListener, but it leaves mFindStartThread alone. So a thread whose start never succeeds keeps spinning, and it could call startFindPrinter again after the stop. I can't rely on interrupting it, because the catch around Thread.sleep appears to swallow the InterruptedException, so the loop would just carry on.

My approach is an ownership check. The loop continues only while Thread.currentThread() == mFindStartThread, and the stop path sets mFindStartThread to null before calling stopFindPrinter. That also handles a restart: a newer thread replaces the field, and the old thread falls out on its next check. The field has to be volatile so the worker sees the change from the stopping thread. There is a small window where a retry already in progress can still call startFindPrinter once after the stop. A test should stop discovery while startFindPrinter keeps returning false and check that the thread ends within about one interval.